In the multi-basket product row, when a basket item has no product info, the brand and name fields keep whatever text they showed before. Rows that get reused can then display another product's brand and name. Those fields should be blank in that case.

Right now the bind logic in MultiBasketProductItem only touches textBrand and textName inside the branch where basketItem.mProductInfo is non-null. When it is null, both text views are left untouched, and the existing comment says so explicitly. The image variable stays null and is still passed to setImageUrl, though the comment says the image is left as it was, like the text. If this view is recycled in a list, a row for an item without product info probably shows the previous item's brand and name. That is the stale-text problem to fix.

The simplest fix is an else branch that sets both views to an empty string. The alternative of clearing them unconditionally before the if would also work, but the non-null branch already sets both fields in all of its paths. So an explicit else keeps the intent clear. I also update the comment to say the fields are cleared. The price line runs regardless and needs no change. A test should bind an item with product info, then rebind the same view with a null mProductInfo, and assert that brand and name are empty.